The merchant entry tests no longer match the base-information form. The happy-path test never enters an invitation code or takes a storefront photo. Nothing checks that an unknown invitation code is turned away. After asking for the SMS check code, the test waits on the server's record of the code instead of on what the user sees. The tests should walk the form the way a merchant does: valid code, photo from the camera, name, SMS code. They should also prove that an unknown invitation code is refused and that no merchant is created.

Today `baseInformationIsCheckedAndSaved` signs in, opens `CollectMerchantInfoActivity`, sets only the merchant name, and taps "get check code". It then polls until `server().lastSmsCode(loginName)` is non-null, enters that code and submits. `emptyOrSensitiveMerchantNameIsRefused` fills in a check code, checks the empty-name and sensitive-word dialogs, asserts that nothing was started, and confirms through `merchant/merList` that no merchant exists.

The invitation code and the photo are probably required by the form now, so the happy path has to supply both. I'll use "QC8888", which I expect the test server to know. For the photo I grant CAMERA through `Shadows.shadowOf(app())`, tap the photo view, then tap `pop_merchant_photo_camera` in the popup window. I take the started camera intent with `nextStarted` and feed back `RESULT_OK` with a small bitmap in the "data" extra, the thumbnail form. That is the simplest result the camera path accepts, and it avoids writing a file.

Polling `lastSmsCode` only proves the server issued a code. It says nothing about whether the app handled the reply, so the test can race ahead of the UI. Waiting until the latest toast equals `toast_message_send` ties the step to what the user sees. The server's code is still read afterwards. I'll make the same switch in `IncreaseLimitTest`'s credit-card helper, and I need to make sure `ShadowToast` is imported in this class too.

For refusal, I keep the existing checks, then dismiss the sensitive-word dialog with `alert_dialog_middle_button`. Next I enter a valid name and the unknown code "QC0000", submit, and expect a dialog containing "邀请码不存在". The final `merList` assertion then covers all three refusals, so the test name should mention the invitation code as well.